The view binding classes, including the round card binding, implement an interface called a_2 and look views up through a helper called b_2.a. Both live in a package named p1 and expose a method called a() for the root view. Nobody can tell from the names what the contract is or what the lookup does. Callers have to remember that a() means "root". The binding classes should follow the standard AndroidX view binding contract and naming, so they read like ordinary Android code. Their behaviour must stay the same: the same views, looked up by the same ids.

Today OptRoundCardBinding implements p1.a_2 and overrides a() to return its FrameLayout rootView. Its bind method walks a labelled missingId block. It sets id to each IdRes constant in turn (card_recycler, round_card, card_image, card_text, bottom_frame, placeholder, card_layout, toolbar), calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. The lookup and the failure path are sound. The problem is only that the contract and the helper have unclear names.

The interface and the helper probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The shape fits: one method that returns the root, and one static helper that takes a root and an id and returns a nullable child. So I mean to implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I will keep the covariant FrameLayout return type on getRoot(). An alternative is to rename the p1 types in place. That keeps a private copy of something the platform library already supplies, and callers would still not get the familiar getRoot(). Adopting the AndroidX types is simpler.

The order of lookups, the ids, the casts and the break-to-missingId flow all stay as they are. The misleadingly named local container still holds the view with id placeholder, and I leave it and its comment alone. The class comment still refers to a() returning contentFrame. That text is stale after the rename and is worth updating. One thing to check is whether the AndroidX helper behaves exactly like b_2.a, meaning it searches the subtree under the root by id and returns null when nothing matches. If it does, the missing-id error path fires under the same conditions.

This cannot be a single-file edit. Other binding classes also implement a_2 and call b_2.a: ChatScreenBinding, RoundCardTextButtonBinding, PlaceholderRecyclerBinding and PlaceholderListBinding. Some import p1 and some use fully qualified names. All of them have to move together. Every caller that invokes a() on a binding has to switch to getRoot(), which still needs a search across the project. The viewbinding artifact also has to be on the module's dependency list, and that needs checking in the build configuration. Once nothing references p1.a_2 or p1.b_2, those types can probably be deleted.

For tests, I would inflate the round card layout and bind it. The check is that getRoot() returns the same FrameLayout that was passed in, and that each public field is the child with the matching id. A second test should remove one required id, such as toolbar, and confirm that bind still fails through the missing-id path with that id's resource name.